The UrlListPanel constructor names its toolbar parameter `toolbar2`, a name that tells a reader nothing about why it is numbered. It should be a plain `toolbar`, so the signature reads cleanly and the parameter name describes its role. Behaviour must not change.

Right now the UrlListPanel constructor takes a ToolBar argument called `toolbar2` and passes it straight to the SpiderControlsBase super constructor, next to the window, file settings, controller, API, config and results. Why it carries the "2" is unclear. Nothing else in the constructor uses it, and the body only sets up the manual URL area formatter and the two list readers. So the odd name is just noise in the signature, and maybe a sign that some second toolbar exists when it doesn't.

I'll rename it to `toolbar` and pass the new name to super. The argument order stays exactly as it is. Java callers bind by position, so no call site needs to change, and the rename stays inside this constructor. I'll check that no field or local in this class is already called `toolbar`, because a field would be shadowed inside the constructor. No behaviour changes, so compiling is the real check. An existing construction test, if there is one, should still pass untouched.